The game activity code is full of magic values. The boundary between built-in and custom game IDs is written out as the literal 1073741824 in several places in the game activity, and as 0x40000000 in the base activity. The widget preference file name and key prefix are repeated as raw strings. The translate dialog compares its button number against a bare 0. Anyone reading or changing this code has to decode these values by hand, and the copies can drift apart. I want these values referenced by name, with no change in behaviour.

Right now GameActivity decides whether a game ID belongs to a custom game by comparing against 1073741824. It does this in setCustomization, getGameElement and showGameElementMenu. The only explanation is a comment above setCustomization saying that IDs from 0x40000000 on are custom. BaseGameActivity.getGameById makes the same check with the hex literal 0x40000000. The two spellings are the same number, but nothing ties them together. The threshold really belongs to the custom-game side, so I'll use CustomGameFile.BASE_ID everywhere. In the base activity that means importing CustomGameFile. Once the name carries the meaning, the explanatory comment can go.

I have to keep each comparison exactly as it is. Custom games start at the base ID inclusive, so the checks stay `>=` for custom and `<` for built-in. I also want BASE_ID to equal 0x40000000. If it doesn't, existing custom game IDs would be misclassified, so that value needs a look before I rely on it.

The widget lookup in the intent handling reads "widget_pref" and the key prefix "widget_game_id" plus the widget ID. Whatever code writes that preference, probably the widget configuration, has to agree on both strings. I'll reference named constants WIDGET_PREF and WIDGET_GAME_ID here. I still need to confirm those constants hold exactly the old strings, or saved widget bindings would silently stop resolving.

The translate dialog callback checks buttonNumber == 0. I'll compare against Dialog.POSITIVE_BUTTON, which only works if that constant is 0 and is the index setButtons reports for the first button. That needs checking. I'll also rename the QuickMovesPage click lambda parameter from "check" to "v", since it is a View and the old name was misleading.

A test should pin down the boundary. An ID one below BASE_ID should resolve through the built-in list, and BASE_ID itself should resolve through customGames, in both getGameById and getGameElement. A widget ID stored under the old key should still load the game. The translate button should still open the page.